When the VIP price list response fails to parse, the screen stays stuck on its loading indicator and nothing records why. A failed parse should hide the loading view so the user isn't left waiting forever, and it should leave a log entry for diagnosis.

Right now the closure parses rawData with fragment.priceGson on Dispatchers.Default and catches any Throwable, turning it into null. A null result returns straight out of invoke. That return comes before the stale-response check and before any UI work. So listLoading is never hidden and the exception vanishes without a trace. I want the catch block to log a warning with the throwable attached, and a null result to fall through instead of returning early.

Order matters here. If I hid the loading view right at the parse step, a stale response from an older request could change the view for a newer one. It could also touch a binding that is already null. So the generation and binding check stays first, and only after it do I set listLoading to GONE on a null result and return. A test should check three things: bad JSON for the current generation hides listLoading, a stale generation leaves it untouched, and valid data still goes down the normal path.